Every screen built on LiveBaseFragment has to say which binding type it uses each time it touches its views. The preview ambient fragment calls binding<AbstractVideoPreviewBinding>() in almost every method, and CylaRaFragment keeps its own cast-and-assert property for the same purpose. Nothing checks at compile time that the type asked for matches the fragment's layout, so a wrong type only shows up as a cast failure at runtime. The wanted outcome is that each live fragment states its binding type once, where it is declared, and then reads its binding already typed.

Right now LiveBaseFragment takes only a layout id and extends BaseBindingFragment without a type parameter. So the binding it holds has no specific type, and every subclass has to narrow it itself. In LiveRoomPreviewAmbientFragment that means the call binding<AbstractVideoPreviewBinding>() turns up in onViewCreated's setup block, onPlayerStateChanged, onPictureInPictureModeChanged, the teardown code before super.onDestroyView, updateVideoRect, the two overlay-binding methods and bindOwner. CylaRaFragment instead declares a binding property that force-unwraps viewBinding and casts it to CylaRaBinding. Both ways repeat a type the fragment already implies by its layout, and both fail only at runtime if that type is wrong.

I plan to give LiveBaseFragment a type parameter B bounded by ViewDataBinding and pass it through to BaseBindingFragment<B>. I'm assuming the generic BaseBindingFragment exposes a property `binding` of type B. That needs checking before anything else. Each subclass then declares its binding type in its supertype list: AbstractVideoPreviewBinding for the ambient preview, CylaRaBinding for CylaRaFragment, ActionButtonBinding2 for CylaRaPreviewFragment. The ambient fragment's repeated calls become plain reads of `binding`. CylaRaFragment's own property has to go, because it would clash with the inherited one of the same name. I'm keeping the local `val binding = binding` in each ambient method so the bodies stay as they are.

I could have kept a non-generic base with a typed accessor helper, or written a per-class cast property like CylaRaFragment's in every fragment. Both keep the type out of the class declaration and leave the cast unchecked. Putting the type on the class makes the compiler hold each fragment to one binding type. Whether the cast from the inflated binding to B is actually checked depends on how BaseBindingFragment creates it, which I still need to look at.

Making the base generic breaks every use of the raw LiveBaseFragment type. The extension functions launch and onAlert become extensions on LiveBaseFragment<*>. LiveHostFragment's roomFragment field becomes LiveBaseFragment<*>?. MoreActionsDialog filters with filterIsInstance<LiveBaseFragment<*>>(), which is fine under erasure. NotificationCallback currently calls LiveBaseFragment.launchWhenResumed(receiver, ...) as if it were a static member. It should become receiver.launchWhenResumed(...) via an imported launchWhenResumed in the ui package, so I need to confirm that extension exists with that shape. Any other subclass or raw reference in the project has to be found and updated too.

Lifetime needs watching. The old CylaRaFragment property documented that it throws before onViewCreated or after onDestroyView. The inherited `binding` probably has the same contract, and the ambient fragment's teardown depends on it: it unbinds blurBackground and foregroundBlur before calling super.onDestroyView, while the binding can still be reached. That order has to stay. onPlayerStateChanged and onPictureInPictureModeChanged can arrive as callbacks, so it's worth checking whether either can fire with no view. That risk is the same as today and not something I'm changing here.

For tests, I want the ambient fragment to go through create, picture-in-picture toggling and destroy without a cast error. Its previewVisible flag and overlay visibility should update as before. CylaRaFragment's views should still be reachable through the inherited binding. Mostly, though, a successful compile across all subclasses and extension call sites is the main check that nothing still uses the raw type.